A few things around cracking cuffs are broken. A cuffed player holding an arrow who right-clicks another player is supposed to be blocked, but the crack still starts, because the block only applies after the crack handler has already run. When cuffs are cracked with the boss bar on, the player is taken off the bar but the bar stays stored for them. And when a crack attempt ends on one path, the target is slowed to a fifth of their current speed, so each attempt slows them further. All three should stop.

Right now onInteract listens to PlayerInteractAtEntityEvent at HIGH priority and cancels the click when a cuffed player with an arrow uses it on another player. Its own Javadoc admits the problem. onPlayerInteract is at the default NORMAL priority, so it has already handled the click before the cancel happens, and the cancel only affects later handlers and the vanilla interaction. The guard therefore never stops a crack.

I could move the arrow check inside onPlayerInteract. Instead I'll keep the two handlers separate, drop onInteract to LOW so it runs first, and mark onPlayerInteract with ignoreCancelled = true so it skips a click that is already cancelled. This keeps the guard on its own, and it also means the crack handler respects cancels from any other earlier listener, which seems right for a click another plugin has blocked. The Javadoc needs rewriting to describe the new order.

In the success branch, for both the SQLite and MySQL cases, the code calls getBossBarMap().get(uuid).removePlayer(clickedPlayer) and then deletes the database record. The entry stays in the map. The join handler in MoveManager checks containsKey on that map, so a stale entry can probably bring an old bar back into play. Using remove(...) instead of get(...) returns the same bar to call removePlayer on, and it clears the entry in the same step. The containsKey check beforehand keeps remove from returning null.

Further down, on the path that reads target from HCPlayer.inverse() before removing the entry, the target's base speed is set to getSpeed(target) / 5. That divides whatever speed they have now, so repeated attempts keep shrinking it. I'll take that line out and leave the holder's reset to 0.1 as it is. The cuffed slowdown is applied again on join in MoveManager, which now does it whether or not UseBossbar is set, so a cuffed player still ends up slowed there. Whether anything else should restore the target's speed on this path still needs a look. Bukkit.getPlayer can return null for an offline target, and target is still used right after, so that case deserves attention too. Tests should check three things: a cuffed player with an arrow right-clicking a player starts no crack, a successful crack leaves no boss bar entry for the freed player, and ending a crack on this path leaves the target's speed unchanged.